The download record keeps its remote address in a field and accessors called "fileName", though it holds the download URL, read from the `uri` column. The name misleads anyone reading code that connects to, copies or logs it. The field and its accessors should be named for what they hold.

Today `DownloadBean` stores the URL in `fileName`, and `getFileName`/`setFileName` expose it. The query code fills it from the `uri` column. Every consumer treats it as a URL: `ThreadWorker.connect` in `FileSizeProbe`, `DownloadActions.isM3u8` and `hasUnknownSize` checks, `finalUri` in `DownloadTask`, the copy-link menu, and pause logging. I am renaming it to `uri` with `getUri`/`setUri` and not adding a separate accessor beside the old one. Two names for one value would keep the confusion alive. The Parcelable order stays the same: the string is still written and read right after `cookies`, so parcel layout does not change.

The rename touches every call site, including the tests in this file. They check the URL read back from `uri` after a normal insert and after upgrades from each old schema version. Those assertions now call `getUri`, and their expected values stay as they are. The project should then be searched for any remaining `getFileName` users.